The login module no longer builds. The preferences helper now hands out the stored warmup response through an accessor function, `getWarmupResponse()`, instead of a property. The result wrapper's success check and the generic app error on `ErrorResponse` are also functions now. The login view model, phone registration, Facebook helper, base activity, auth presenter and privacy policy code all still use the old property style. They need to call the current API so the module compiles again. The behaviour must stay exactly as it is: the same warmup defaults, GDPR handling and success and error events as today.

Today `LoginViewModel` reads `preferenceHelper.warmupResponse` as a property in several places. It uses it in the lazy `initialPhoneCode`, `wechatClose`, `loginScreenModel` and `phoneInteractor` initialisers. It also reads it inside the login flow, where `gdprType` is read before the credential branch, defaulting to 1, and the email path reads `gdprEnabled`, defaulting to false. The phone path checks `response.isSuccess`, and reset password checks `result.isSuccess`, both as properties. Those members are now exposed as functions, so every one of these call sites fails to compile. The same holds in the other login-related classes that touch the warmup response or the result wrapper.

I could add a thin `warmupResponse` extension property, and a matching one for `isSuccess`, to keep the old call sites unchanged. I'm not doing that. It would keep a second spelling of the same API alive, and it would hide the fact that each access now goes through a call that probably reads the stored value again. Calling `getWarmupResponse()` and `isSuccess()` directly at each site is mechanical and keeps one way to do it. The lazy blocks still capture the value once, so the comment in `phoneInteractor` about later warmup changes not being passed on stays true.

The semantics need care. All the null-safe chains and elvis defaults stay the same: `gdprType ?: 1`, `wechatClose ?: false`, the `OnBoardingConfig().default` fallback, and `showPreonboarding ?: false`. `LoginBaseActivity` now calls the accessor twice in a row, first the null check and then `isGeoPermissionNeeded()`. That is harmless if the read is cheap, but it probably deserves a look later. In `PhoneRegViewModel` the `PhoneInteractor` constructor parameter is now named `showOnboard`, so that named argument has to be renamed too. `AuthPresenter` moves to `ErrorResponse.getAppErrorResponse()` for its fallback error. Any success check left without parentheses would be a compile error instead of producing a Boolean, so the compiler catches any I miss.

The tests should show that the behaviour is unchanged. With no warmup stored, `wechatClose` is false, `gdprType` is 1 and the email GDPR check is skipped. A successful phone resend must not post `OpenPhoneVerification`, while a successful first send does. A successful password reset posts `ResetPasswordSuccess` with the email, and a failed one goes to the error-message path.